The popup dialogs import XPopup under opaque aliases like `e_2` or `PopupBuilders`. Call sites are hard to read, and the same class goes by different names in different files. Every dialog should refer to it by its real name, XPopup, so the code is readable and consistent.

Right now this course share dialog imports `com.lxj.xpopup.XPopup as e_2`. Its companion `show` starts the builder chain with `e_2.a_2(context)` and then calls `.i(false)`, `.n(true)` and `.b(CourseShareListDialog(context))`. The alias hides what the receiver is. Other dialogs alias the same class as `PopupBuilders`, and some alias `XPopupUtils` as `ScreenUtils`, so a reader has to check imports to know what they are looking at.

I'll drop the alias and import XPopup directly, changing only the receiver name at the call site. The chained calls stay as they are. It's a pure rename, so nothing about the popup's behaviour should change. The main risk is a leftover `e_2` reference, or a local name that clashes with `XPopup`, in this file or in the sibling dialogs that get the same treatment. The other files still need a look for that. A compile is the real check, plus opening the share dialog once to confirm it still shows.